The entry detail screen has fallen out of step with the code around it. It reaches into the fragment, Gson and RecyclerView through short, unclear member names. It also calls helpers for the deep-link flag, the YouTube id, the video player, the interstitial and the font-size preference that are being renamed or moved. Tapping an entry in the "related" list under an entry should open that entry the same way a link to it would. The screen's behaviour should otherwise stay as it is: links, deep links, YouTube, mail, the override and un-override JSON, and the banner and native ads.

Today the fragment mixes normal Android calls with members whose names say nothing. It calls fragment.m0(intent) where it means to start an activity, and ctx.c0() where it wants the host activity. It uses this.f0() for its root view and reads a field H wherever it needs that view. For Gson it builds a com.google.gson.d_2, sets its j field and calls a() to get the Gson. It serializes with h(...) and parses with b(...). onCreate flips a flag D and calls t.H() if the fragment is added, even though the comment beside it says the goal is only to enable the options menu. I read each of these as a plain framework call with an unclear name. I replace each with the call it stands for: startActivity, requireActivity, requireView or getView(), GsonBuilder with serializeNulls() and create(), toJson, fromJson, setHasOptionsMenu(true), and DefaultItemAnimator for the related list.

The other driver is the code this class talks to. DeepLinkActivity's flag now goes by isFromApp. The YouTube id comes from ActivityUtils.extractVideoId, so the YoutubeUrlParser import goes. The player opens through ActivityUtils.openVideo, and both detail activities expose showInterstitial. The font size is read through AppPrefs.getEntryDetailFontSize. The remoteconfig import becomes FirebaseRemoteConfig, which the ad code already calls. In TaskRunnable, case 9 now casts its target to UrlOpenTask and its argument to SortedItem. So the related-list click has to feed that path. I implement onItemClick(SortedItem) to launch a UrlOpenTask on entry.link. A related entry then opens in a new detail screen when its link differs from the current one, and otherwise goes through openLinkWithAd.

I keep this a rename-for-rename pass rather than reworking the routing. The intent: and own-scheme branches still clear the component and selector, and still pin the package where they did before. The exception swallowing and the fall-through to host routing stay as they are. Integer.parseInt on the font preference still has no catch, so a non-numeric value still throws. Two spots do change behaviour. pauseBannerAds now destroys the ironSource rectangle when ActivityUtils.isNetworkAvailable is true, and its Javadoc should say that CallbackHandler reloads on the same check. The "save" item in the image context menu now gets a ShareMenuListener built with the same arguments as "open in browser"; whether that is right for save still needs a look.

On edge cases: in the release methods, getView() is called repeatedly and null-checked, so they stay harmless once the view is gone. requireView() in the banner loader throws when there is no view, unlike a nullable field. It sits behind isAdded() && !isRemoving(), but I should confirm it never runs before onCreateView. handleYoutubeResource now uses requireActivity(), which throws when detached, but that lands in its existing catch.

For the JSON, I assume serializeNulls matches what the unclear j flag did, since both builders set it and nothing else. The output feeds the page script, so a change in null handling would show up there. Entries skipped inside the loop must still leave "" when the list ends up empty.

Tests should pin down a few things. A related-item tap should start EntryDetailActivity with entry_id, title, thumb_url and b_url taken from the SortedItem. A tap on the current entry should go through openLinkWithAd. An intent: URL should set isFromApp and start an activity with no component. Override and un-override lists should serialize to the same JSON as before. And pauseBannerAds with the ironSource rectangle should release the banner only when the network is up.